Fragments built on the shared base fragment can't use their views while reading their arguments. Arguments are handed over before any view exists. Subclasses should be able to fill or configure views straight from the arguments, with the parsed values ready by the time initView runs.

Right now BaseAppFragment calls parseArgument from onCreate. That is before onCreateView inflates the binding, so any subclass that touches binding or a view inside parseArgument hits an uninitialized binding. The workaround is to stash values in fields and apply them later in initView. I want parseArgument to run in onViewCreated, after isDataInitialized is reset and before initView and initListener. That way the binding exists and the parsed state is in place when views are set up. I'll leave onCreate calling only super, and update the class doc to say arguments are parsed once the view exists.

One consequence: onViewCreated runs again whenever the view is recreated, for example coming back from the back stack. So parseArgument now repeats and must be idempotent. I'll probably need to check existing overrides for side effects that shouldn't repeat. Any subclass that reads parsed fields in onCreate or onCreateView would now see defaults and needs a look. A test should pin down that parseArgument can access binding, runs before initView, and runs again after view recreation.